The OpenVpnConfig class has some naming untidiness that makes it harder to read. A local list of IPv4 addresses, which appears in both the IP-list builder and buildRemotesString, is misspelled with a doubled "r" and odd capitalisation. The loop that parses remotes from the server JSON uses a cryptic two-letter name for each remote entry. The public remotes property is declared with a fully qualified java.util.ArrayList, while everything else in the file uses plain ArrayList. I'd like these cleaned up so the file reads consistently, with no change to behaviour or to the public interface.

The class builds an ordered address list in two places. One is a function that returns a list of strings from ips. The other is buildRemotesString, which works on Remote objects. Both split their input into an IPv4 bucket and an everything-else bucket using android.util.Patterns.IP_ADDRESS. Then, based on a DNS lookup, they put the buckets in order, placing the IPv4 bucket at index 0 when preferV4 is set. If the lookup result is null or empty, both fall back to the IPv4 bucket alone. The logic is fine. The problem is the IPv4 bucket's name, ipV4Addrresses, which has a doubled "r" and an inconsistent capital V. It appears many times across both functions, so the typo is hard to miss and easy to copy.

The fix is a rename to ipv4Addresses wherever that local appears. The name matches otherAddresses, its sibling, and it lowercases the "v4" the way Kotlin camelCase usually treats acronyms. I considered merging the two nearly identical ordering blocks into one generic helper, since the code suggests it: the string version and the Remote version differ only in element type and how the IP is read. That would change structure, though, and this task is meant to be a readability cleanup with no behavioural risk. Renaming keeps every code path exactly as it is.

In the JSON parsing loop, each element of the "remotes" array is bound to iO, which tells the reader nothing. I'll call it remoteJson. That separates the raw JSON object from r, the Remote being filled in, and keeps it distinct from remotes, which inside that block shadows the class property with the JSONArray. I'll leave that shadowing alone. Renaming the array would go past what was asked, and the block reads clearly enough once the element has a meaningful name. The protocol mapping stays the same: exactly "UDP" gives Remote.Protocol.UDP, and anything else gives TCP.

The remotes property is declared as java.util.ArrayList<Remote>(). In Kotlin, ArrayList is a typealias for java.util.ArrayList on the JVM, so the plain ArrayList<Remote>() already used for ips and inside buildRemotesString is the same type. Dropping the qualifier changes nothing in the public signature or in bytecode. It only removes an inconsistency.

Edge cases: all the renamed identifiers are locals, so nothing outside the file can refer to them, and I don't need to search other files for them. I do need to catch every occurrence within each function. That includes the addAll(0, ...) insertion under preferV4, the addresses == null fallback, and the addresses.isEmpty() fallback in both functions, because a missed one would simply not compile. The remotes property keeps its name and visibility, so callers are unaffected.

Testing: there is no behaviour change to pin down, so successful compilation is the main check. If tests already cover the address ordering, they should pass unchanged. It would still be worth having, or confirming, a test that feeds a mixed IPv4 and other-address list with preferV4 both on and off. It should check that the IPv4 entries come first when preferV4 is on and that a null DNS result yields only the IPv4 entries. A second test should parse a JSON remotes array with a "UDP" entry and a non-"UDP" entry and check the resulting protocols and ports. These require Patterns, so they probably belong in a Robolectric or instrumented test.